The profile tab opens its login and symbol databases with a bare numeric mode argument, which hides what access mode is intended. Make both calls state the private mode explicitly, so readers and lint checks see the intent, without changing behaviour.

In onCreateView the fragment calls getActivity().openOrCreateDatabase twice, once for "C_sltr_login.db" and once for "C_sltr_symbol.db". Both pass a literal 0 as the mode. That value is the one Android assigns to Context.MODE_PRIVATE, so the databases already open privately. The literal just reads as a magic number, and someone could mistake it for "no flags" or swap in another value by accident. Using the named constant keeps the runtime behaviour identical and makes the intent plain.

I am changing only these two calls. Any other openOrCreateDatabase sites elsewhere in the project are worth a separate check. This file needs android.content.Context imported, so I should confirm that import is present before building. No test is strictly needed because the mode value does not change. A quick run that reads the account row and the symbol table still confirms that both databases open as before.